The light room preset list, like several other light screens, shows its toasts through `ThingToastUtil.b(...)`, a single-letter method whose meaning is unclear at the call site. It is hard to tell that these lines only display a message, which makes the code harder to read and review. The helper should be called by its readable name, `showToast`, at every toast in this adapter: the offline-device warning, the syncing notice, the timeout prompt and the error code/message toasts. What users see must not change: same context, same text, same timing.

Every user-facing message in `LightRoomPresetsItemAdapter` goes through `ThingToastUtil.b(context, text)`. When `LightDeviceListManager.hasOfflineDevice()` is true, the relation-removal, query and data-sync handlers each toast `thing_light_preset_has_device_offline` and stop. The removal failure path toasts "code:…, msg:…". The sync-result callback toasts `thing_light_preset_data_syncing` while the task status equals `SYNC_STATUS_ING.statusCode`, and toasts the code and message on error. The issue path toasts the `thing_light_preset_about_required` prompt, and on failure toasts the error before calling `showSyncError(0)`. Nothing here is broken. The problem is that `b` says nothing about what it does, so each of these branches reads as an opaque call.

Other screens in the same module are moving to `showToast` as well, including the single-room adjust activity and its adapter, `LightHomeUtil`, and `LightAlbumActivity`, where the permission builder also gets readable names. I will switch this adapter in step with them, so the code does not end up with two names for one helper. I am not adding a local wrapper or extension function. It would only hide the unclear name behind another layer, and calling `showToast` directly keeps each call site clear. I still need to check that `ThingToastUtil.showToast` accepts the same `(Context, String)` pair that `b` did. I also need to search the remaining modules for any leftover `.b(` toast calls, because a partial rename would leave the code inconsistent.

The rename has to be purely mechanical. Each call keeps its current context: `ctx` in the first offline check, `itemView.context` everywhere else. Each keeps its exact message, whether a resource string or the concatenated "code:" + code + ", msg:" + msg. The multi-line calls, such as the timeout prompt built from `getString(...)`, keep their argument structure. The control flow around the toasts stays exactly as it is now. The offline guard still returns before any dialog or request is made. The syncing branch still toasts only for the in-progress status. The issue-error path still calls `showSyncError(0)` after the toast and leaves the stored sync status as it is.

A test, or a careful manual pass, should pin down that each branch still produces one toast with the same text. It should cover the offline guard in all three click handlers, the syncing status, and both error callbacks. It should also confirm that `showSyncError(0)` still runs after the issue failure, and that the project compiles with no remaining `ThingToastUtil.b` references.